The generated binding implementations take their component parameter as a type imported from the package `unnamed`, instead of the data binding library's own component type. The constructors should accept the standard androidx component, matching what `ViewDataBinding`'s `mapBindings` and the superclass constructors expect, so these bindings fit the library's normal factory path.

Right now DriverVehicleViewBindingImpl imports `BindingComponent` from `unnamed`. Both its public constructor and its private three-argument constructor declare the component parameter with that type. They hand it straight to `ViewDataBinding.mapBindings` and to the super constructor. That only works if `unnamed.BindingComponent` lines up with what those calls expect, which is probably `androidx.databinding.DataBindingComponent`. Depending on an unclear package here is fragile, and it does not match the library's own signatures.

The least disruptive fix is to switch the import to `androidx.databinding.DataBindingComponent` and change both constructor parameter types. Nothing else moves: the 6-slot array, the id table and the casts stay as they are. I could wrap or adapt the old type instead, but that keeps the odd dependency alive for no gain. The same edit has to go into every other `*BindingImpl` that imports `unnamed.BindingComponent`, such as TdsSingleItem, DriverQueueView and UpdateRequiredAlert. Whatever constructs these classes, most likely a mapper, also needs a look so it passes the androidx type. A compile check and an inflation test per layout should confirm that each constructor accepts a null component and still maps every view.